The restart-phase info text in MyPhaseFragment builds its tappable link through an awkward scoped extension call on StringUtils. That call should use StringUtils.getLinkClickableHtml as an ordinary function taking the text and the span. A tap must still offer a restart of the phase shown.

Right now setRestartPhaseText opens a with(StringUtils) block so it can call getLinkClickableHtml as an extension on the string from getPhaseRestartPhaseInfoText(phaseType), passing a ClickableSpan whose onClick calls showRestartPhaseDialog(phaseType). That form only works while getLinkClickableHtml is a member extension inside StringUtils. The utilities are probably being aligned with plain functions callable from Java and Kotlin alike, much as another helper now reads timeToStart as a property, so the scoped-extension call no longer fits.

I'll call StringUtils.getLinkClickableHtml directly, passing the info text first and the span second, and drop the with block. The span still captures phaseType from this setData, so a tap offers a restart of that phase. Other callers of getLinkClickableHtml probably need the same adjustment and still need a check. A test should confirm that tapping the link opens the restart dialog for the phase that was passed in.